The password change screen no longer builds. The shared URL holder, the network callback listener and the password change request have been reshaped to Kotlin style elsewhere, and this screen still uses the old forms. It should build again and change passwords exactly as before.

Right now `changePassword` builds `PasswordChangeParam` with `currentPassword` and gets the base URL through `DukchedulerUrl.getBaseUrl()`. It also declares a generic `NetCallbackListener<PasswordChangeResultParam>`, relying on a plain null check before reading `data.result`. Those shapes are going away across the project. The URL holder now exposes a `baseUrl` property, the request field is `currPassword`, and the listener is no longer generic, so `data` arrives untyped. The nickname fragment has already had the same treatment.

I could cast with `as`, the way the login activity does, but I'll use an `is PasswordChangeResultParam` check instead. It smart-casts so `data.result` still reads cleanly. A null body, or a body of some other type, then falls to whatever the existing else path does rather than throwing.

A test should check that a successful response with `result` true stores the hashed new password in `DukUserInfo.password` and applies it. I also need to confirm that the renamed request field still serializes under the name the server expects.